Several identifiers across the codebase are misspelled, and the misspellings make the code harder to read and search. In the Dialog class, four constructors that take a message string name their caption parameter "cation", while the other constructors spell it "caption". The same kind of typo turns up elsewhere, in names like "isldnaId", "sticheripaddr", "Thumbnai" and "THUMBNAL". I want these spellings corrected so the names say what they mean and match their neighbours. Behaviour must not change in any way: the same dialogs appear with the same captions, buttons, close box and Esc handling.

In Dialog, four constructors take a message, a DialogListenerBase, a Buttons value and a string parameter named cation. Some of them also take a Focusable topFocusItem, a CloseBox and an EscKeyAction. Each one builds a VerticalLayout holding a Label for the message and passes cation straight through to InitDialog as the caption. The constructors around them already use caption, so the odd spelling is only a typo in the parameter name. It has no effect on what the code does. The fix is to rename the parameter in each of those four signatures and in the InitDialog call inside each body. Nothing else in those bodies depends on the name.

Renaming a Java parameter never breaks callers, because parameter names are not part of the signature or of overload resolution. The Dialog edit is therefore purely local, and I don't need to hunt for call sites. The same is true of the local variable in IslandConfig and of the SwitcherConfig constructor parameter.

The other renames in this sweep do touch call sites. In FmemThumbnail, the methods removeWaitThumbnai and isWaitThumbnai are public. In BrowserLayoutConst, the constants LABEL_THUMBNAL_LIST and EFFECT_DEV_PBUB_1_250_FOLDER_LABEL are public static. Every reference to these needs updating in the same change, or the build fails. Those references probably live in browser and thumbnail code that I still need to grep. The constant values stay the same, so the label strings users see do not move.

The compiler is the main check here. A clean build confirms every reference was caught. Since the Dialog constructors keep the same argument order and pass the same value to InitDialog, a quick test that opening a Dialog with a given caption still shows that caption is enough to pin down that nothing changed at runtime.